The shared lists in AppSettings have misleading names. The video list handed to All_PlayerActivity is called newsItems, the news list for MainActivity2 is called categoryItems, and the dark-theme flag is called loading. These names invite mistakes whenever someone passes a list to a screen. They should describe what they hold.

Today, before a screen opens the player, it fills a static AppSettings list. HorizontalVideoAdapter's click listener clears AppSettings.newsItems, adds its items to it, and starts All_PlayerActivity with "pos". The player then looks up that position in newsItems. That list holds AdItem videos, yet its name says news. The actual news list for MainActivity2 sits under categoryItems. The boolean that picks AppTheme2 is called loading, although its doc says it means the dark theme. Nothing here is wrong at runtime, but anyone reading Most_News next to LatestActivity can easily fill the wrong list. So I'm renaming the fields to videoItems, newsItems and darkMode, which keeps the current static-list handoff instead of redesigning how lists reach the player.

The tricky part is that newsItems changes meaning, from the video list to the news list. Every use has to be moved in the same pass, or leftover code will compile against the wrong list. The types differ (AdItem and NewsItem), so the compiler should catch most mismatches. Here I only touch the adapter's click handler and its doc comment. The player, the list activities, the theme setters and the tests change with it, and other callers of these names probably still need a check. The tests should confirm that tapping a video fills videoItems and that the player plays the video at that position. They should also confirm that the news flow reads its item from newsItems.